When another app launches our main screen and passes a camera through intent extras (the p2papp_iSmartViewPro_did, _user and _pwd keys), nothing guarantees a sensible result. The camera should be saved to the camera database, should come online, and the app should go straight to the live view marked as opened by a third-party app. This matters because companion apps rely on this hand-off to show their camera without the user adding it by hand.

MainActivity is meant to honour the p2papp_iSmartViewPro_did, _user and _pwd extras. Whether it stores the camera, connects it and opens TouchedViewActivity still needs a close look in the activity itself, because no test pins any of this down. The flow is probably partly wired through older code paths. The behaviour I want is concrete. Launched with those extras, MainActivity should start TouchedViewActivity with p2papp_third_app set to 1. It should persist the DID through CameraDatabase so it survives a restart, and it should bring the camera online like any camera from the list.

I'll pin this with a Robolectric test in MainActivityTest. It builds MainActivity with an intent carrying the demo DID, admin and 123456, then checks the next started activity's class and its third-app extra. It queries CameraDatabase.queryCameras() and expects the DID in column 2 of the first row, closing the cursor afterwards. Finally it waits for the camera to go online through the existing waitOnline helper. I check the database rather than only the in-memory adapter so the hand-off is durable.

An edge case to watch is a launch whose DID is already saved. It probably should not create a duplicate row, though this test starts from an empty database, so that case needs its own test if I tighten it.